Drop the per-install identifier that the app creates on first start, stores in its preferences and sends as X-ZID. It is no longer wanted. Server selection must keep pointing at production, and that setting should sit with the class's other static fields.

Today AppInfo2 keeps a static zid. init() reads it from the "AppInfo" SharedPreferences through BattleMeApplication.getAppContext(). If none is stored, it makes a random UUID and saves it with apply(). getZid() calls init() lazily when zid is null. The APP_VERSION constant, which WebApiManager switches on to pick a root URL (3 production, 2 staging, 1 dev), sits at the bottom of the class next to this code. Taking the identifier out means deleting zid, init() and getZid() outright. Stubbing them to return null or an empty string would leave a header that means nothing. The constant, with its comment and value 3, moves up beside the eventTime fields so it stays visible.

Every caller of getZid() or init() still needs a look. That is probably wherever the X-ZID header is set, and maybe an early call at application start. Those calls must go too, or the build breaks. The getString2-to-getString rename across the activities and WebApiManager travels alongside but is separate. A test should check two things: that the project builds with no references to the removed methods, and that WebApiManager still resolves root_url_prod for APP_VERSION 3.